The knowledge-base model adapters, including the one for AccountSettingsResponseData, are built on our own messenger support wrappers for Moshi types, JsonDataException helpers and BindingFactory. They should work directly against Moshi's own types and its standard helpers for missing and unexpectedly null properties. That lets them plug into a plain Moshi instance, the same way the sibling account-settings adapters are moving. Parsing behaviour and adapter names must not change.

Today AccountSettingsResponseDataJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter and Moshi from com.belretec.messenger.support. It raises errors through JsonDataException.unexpectedNull and JsonDataException.missingProperty. Its toString goes through BindingFactory.buildAdapterName(49, "AccountSettingsResponseData"). The sibling adapters AccountSettingsResponse, AccountSettings and AccountSettingsDefaultLanguage are being moved to com.squareup.moshi in the same pass, so this one has to follow. Otherwise it would be typed against different JsonAdapter and Moshi classes than the adapters around it.

I keep the body untouched by aliasing com.squareup.moshi.JsonReader to JsonReader2 and JsonReader.Options to JsonReaderOptions. Only the imports, the throw sites and the toString call change. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same argument order of property name, JSON name and reader. Adapter naming stays in our support package, but as the top-level buildAdapterName rather than the BindingFactory member. That function probably needs a check that it exists at package level.

The behaviour to pin down in a test:
- An explicit null accountSettings throws from the unexpectedNull path.
- An absent accountSettings throws missingProperty only after endObject.
- Unknown keys are still skipped.
- Both messages name "accountSettings".
- toString still yields the same adapter name.